The details screen's actors row shows the wrong value for each actor: it lists whatever the actor model's first component holds, not the actor's name. It also crashes if a row layout lacks the header or items view. Actor names should show, and missing views should be skipped.

Right now the actors loop in DictionariesRowsView destructures each actor as `(name)`. That binds the first component, and the comment even says so. Judging by the wanted result, name is probably the second component of the actor model, with something like an id first. Switching to `(_, name)` picks the right field without touching the model. I could access the property by name instead, but destructuring matches the existing style. I still need to confirm the component order against the actor class. In addRow, findViewById for headerView and itemsView is dereferenced directly, so a missing view throws. Safe calls let the row still be added with whatever views exist.

The language label lookup also needs to move from calling `languageLabel(key)` to the receiver form on the key. That helper probably changes shape elsewhere, so I should check that it resolves. A test should pin down that the actors row text is the joined actor names, and that audio language rows use the label followed by a colon.